The one-shot flag that tells the More screen to open the About page is named forceUpdate. That name suggests an app-update enforcement and misleads anyone reading it. The flag should get a name that says what it does, and the routing to About must work exactly as before.

Right now MainActivity sets EEPApp's forceUpdate to true when it needs to open the about tab. It clears the flag again if "aboutTab" is among the tabs it finds. Otherwise it routes to the more tab. MoreFragment then checks forceUpdate together with the "aboutTab" identifier, replaces the parent fragment with the About fragment, and resets the flag. The flag sits next to openChangePasswordOnMore, which already follows a clear naming pattern. forceUpdate breaks that pattern and reads like an update-policy switch. That invites someone to misuse it later or delete it wrongly.

I'm renaming it to openAboutOnMore. I considered keeping the name and adding a comment, but the call sites would still be confusing. The rename touches the field declaration, the reset in EEPApp's sign-out/clear path, both writes and the comment in MainActivity, and the check and reset in MoreFragment. Behaviour must not change. I still need to search the project for any other use of forceUpdate, since a missed reference probably won't compile. A test should check that after a request for About, More opens About once and the flag ends up false.